The main screen crashes when it opens with no stored user: the drawer header tries to build the initials avatar from user data that isn't there. It should open normally, with an empty name, email and avatar text. Setting the notification count from outside should also reliably update the bell menu item's title, for example to "Notifications (3)".

Today the drawer setup guards the name and email behind a null check on userData, but the TextDrawable call below it reads userData.getFirstName() and getLastName() outside that guard. The comment even admits that userData must be stored. With no stored user this is a NullPointerException on launch. I'll treat the initials the same way as the name and email: a string that starts empty and is filled in only inside the existing null block, then passed to mDrawableBuilder.build. That keeps one guard instead of adding a second null check, and it leaves the avatar as an empty-text drawable in the primary colour. A one-word name still works because Utils.getLastNameLetter of an empty name adds nothing.

setNotificationCount passes mContext to Utils.setCount. It is unclear whether mContext is always set by the time callers use this method. The activity itself is a valid context, so I'll pass this and drop the dependency on the field. Tests should pin two things. First, an activity built with nothing stored opens and shows an empty account-header name. Second, after setNotificationCount("3"), the notifications item in the home toolbar's menu has the title of the notifications string followed by " (3)".